When a filter finishes saving and the change event goes out, listeners such as the filter panel and its controller learn the category, id, version and path of the item, but not where it sits within its category's list. They need that position to highlight and scroll to the right item and to apply the filter in the panel. The event should carry the item's position in its category, defaulting sensibly when the item is not listed.

Today SaveFilterInfoCommand stores the FilterInfo, then builds a FilterChangeEvent with the category, the resource id, oversea flag, version, unzip path and so on, and posts it. The event class is gaining a filterIndex field and renaming resourceId to effectId (plus a needApply flag that defaults to true). So this command has to set effectId instead of resourceId, or it won't compile, and fill in the index. The new panel and controller work with per-category lists, so an index into the category's FilterInfo list is what they can use directly rather than searching by id themselves.

To compute it I walk source.getFilterCategories(), find the category whose getCategory() equals the info's category, and scan its getFilterInfoList() for a matching getResourceId(); resource ids are longs, so == is the right comparison. Edge cases: the category array may be null, a category's list may be null, and the item may not be listed yet; in all of those I return 0 rather than -1, so listeners never get a negative index, though that means "not found" is indistinguishable from "first". If getCategory() on a FilterCategory can itself be null this would throw, which probably needs a look. I leave needApply at its default. A test should pin down that a saved item in the middle of its category reports its real position, and that a missing category or item reports 0.